The Gantt chart screen crashes when a project socket update arrives before the folder's Gantt data has loaded. It also crashes when a "Push_subtaskIds" update targets a task that has no subtask list yet. Live updates should be ignored or applied cleanly instead of crashing the screen.

The socket handler splits data.id on "|" to get the project and account ids. It then calls updateCurrentData for each ProjectSocketData in data.data. If mFolderTaskGanttData is still null, because the initial load hasn't finished or failed, whatever walks that structure later will probably dereference null. Returning early right after parsing the ids is the simplest guard. There is nothing to merge into, and the next full load will bring fresh data anyway.

In the "Push_subtaskIds" branch, the loop calls ganttTasks.subTaskIds.contains and add directly. A task with no subtasks can have a null list, and then the loop throws. Here I create an empty ArrayList instead of skipping, because a push really does add subtask ids and they must not be lost. The matching pull case probably wants a null check too, but I still need to look at how it handles a null list. A test should send a socket event while mFolderTaskGanttData is null and check there is no crash. It should also push subtask ids onto a task whose subTaskIds is null and confirm they are stored, with no duplicates.